In the group intro editor, the emoji panel's delete key only removes a whole face code such as "[smile]" that ends at the caret. When the text before the caret is plain text, pressing delete does nothing. It should remove the one character before the caret, as a normal backspace does.

In the delete branch, the handler takes the text up to the caret, finds the last "[" and checks whether the span from there to the caret is a SmileUtils key. If it is, the whole span is deleted. In every other case the handler falls through and does nothing. That covers no "[" at all, a stray "[" typed by the user, and a bracketed run that is not a known key. So ordinary characters can't be erased from this panel.

I'm keeping the face-code path as it is and returning right after it deletes. After that I add a fallback that deletes one character when selectionStart is greater than 0. The guard matters because a caret at 0 must do nothing, and selectionStart - 1 would then be -1 and break the range. I'll update the comment, and the other emoji keyboards in the project get the same fallback. A test should pin three cases. "hi[smile]" with the caret at the end loses the whole code. "abc" loses "c". An empty field or a caret at 0 stays unchanged.